The "my posts" strategy post holder no longer builds against the updated post data model. The strategy post payload, its detail block, its author header and several fields (game name, video and picture lists, reply count, reward amount) are now exposed under different names and types, and the user-info header's named arguments for post id and source page have changed too. The list row should show exactly what it shows today: author, time, summary, title, content, video or picture cover, game icon and name, like and reply counts, reward tag, and the same page opened on tap.

Today the holder reads everything from data.info.strategyPost. Both click listeners open a web view with strategyPost.base.label. The bind method pulls the author from user and the title, content and summary from base. It also reads the game name, sequence and source from base, videos and pictures from videosList and picturesList, and the reply number from base.comment.count. The reward tag feeds postInfo.timestamp straight into NumberFormatUtils.formatNumber. None of these accessors exist any more. The payload now sits under info.end, with the author in header and the body in detail. Game name becomes note, videos become blocks and pictures become records. The reply count now comes from detail.details.count. The sibling holders for favorite strategy, favorite QA and answer posts are being moved onto the same new names, so this one has to follow or the module won't compile.

I'll keep the rename mechanical and local. I could add a small adapter that rebuilds the old shape, or keep a postInfo.base-style alias. But every other holder is being pointed directly at the new accessors, and a lone translation layer here would just hide the mapping in a second place. So postInfo becomes data.info.end, and every base.x turns into detail.x, with the specific renames listed above.

Two spots change type, not just name. The reward tag wraps postInfo.timestamp in toDouble() before formatNumber, probably because that field is now integral while the formatter takes a Double. The reply button gets detail.details.count.toLong(), probably because the count is now an Int and setReplyNum expects a Long. Both are plain widening conversions, so the displayed numbers don't change. The header call also has to move from the sequence and pageName named arguments to postId and fromPage. The positional arguments keep their order, with the summary third and the game name, now note, seventh. The "我的帖子" label stays.

Behaviour that must not drift stays as it is. Video still wins over pictures: blocksCount is checked before recordsCount, and only the video gets the play overlay. The video cover still takes remarkText of the first block and falls back to titleText when it is empty. The picture cover is still titleText of the first record. Its watermark still reads "昵称:" plus the author's content, now from header. The like data still uses the sequence for time, the holder level for count and the game name for title. The selection, audit-tag and not-approved branches are untouched.

One edge case carries over. The index-zero access on blocksList and recordsList is guarded only by the count checks, so it behaves exactly as before. I'll still check whether detail.details is ever absent in the new schema, because reading count off it is new. I also need to look at the other holders and adapters not yet touched that still reference strategyPost, qaPost, gameName, videosList or picturesList.

A test should bind this holder with a post that has both a block and a record and check that the video cover and play overlay show while the picture path is skipped. It should bind a post with only records and check that the first record's titleText is loaded. It should check the reply count, the reward tag text for a known timestamp, and that the game name and title come from note and detail. It should confirm that tapping the row or the reply area opens the web view with detail.label.